The clock code stores the current time in a PixelPoint, so the hour sits in the "column" field and the minute in the "row" field. Anyone reading ClockThread, the service, or the handler that receives message 26 has to remember this mapping, and comments have to explain it. The time value should have a type of its own with fields that say plainly what they hold: hours and minutes. The message contents and timing stay the same.

Right now ClockThread reuses a PixelPoint for the clock. On every pass of its loop it formats the current Date with the "HH" and "mm" patterns, parses each to an int, puts the hour in column and the minute in row, and posts message 26. The service's run method does something similar. It parses an HHmmss integer, takes hhmmss / 10000 as the column and the remainder divided by 100 as the row, and keeps the result in a local variable. Nothing is wrong with the numbers. The trouble is that a grid-coordinate type carries a time, so the comments have to spell out "column : hours, row : minutes". A comment fixes nothing, and the mapping is easy to get backwards on the receiving end.

I'll use a ClockTime model with hours and minutes fields and switch both producers to it. The arithmetic stays as it is, including the service's derivation of minutes from hours, and the comments get rewritten to match. The receiver of message 26 probably casts msg.obj to PixelPoint and reads column and row, so it has to change at the same time or it will fail at runtime. I still need to find every consumer. A test should check that a fixed time such as 13:45:07 gives hours 13 and minutes 45, and that midnight gives 0 and 0.